The dialog click handling for the write-details screen reaches the fragment through short, opaque accessors: d0(), e0(), C() and k0(). Anyone reading it has to look each one up to learn that it fetches the host activity, a context, the resources, or starts an activity. The same pattern runs through the home screen listeners, the character-limit watcher and the paste callbacks. I want these call sites to read with clear, descriptive fragment accessors, so the code can be reviewed and maintained without guessing. Nothing the user sees should change: the same toasts, ads, dialogs and navigation.

Today AlertDialogClickListener switches on a case code. Case 0 shows an ad through AdsHelper.instance.getAdManager().showAd, passing writeDetailsFragment.d0() and a DialogActionCallback with code 3. The title branch handles an empty trimmed title: it sets an error on getBinding().n using C().getString(R.string.EnterTitle), requests focus, toasts with e0() and returns. A non-empty title goes to showAd with d0() and a WriteDetailsListener with code 5. Case 3 calls au.a with e0(), the ad unit string, adParams and a RewardAdCallback. The default case dismisses the dialog and then calls k0 with an Intent built from e0() for SubscriptionActivity. The logic is fine. The problem is that none of those accessor names say what they return.

I'm mapping each opaque call to a descriptive one, based on how it is used. d0 is handed to showAd as the host, so it becomes requireHostActivity(). e0 is where a Context is required, so it becomes requireContext(). C is followed by getString on resources, so it becomes getResources(). k0 takes an Intent, so it becomes startActivity(). y becomes getContext() in the paste callbacks. I'm keeping this strictly to a rename. I'm not restructuring the switch, merging the two showAd paths, or touching the DialogActionCallback and WriteDetailsListener codes, because that would blur a readability pass into a behavior change.

One subtlety matters. The paste callbacks in EditTextActionCallback and WriteDetailsActionCallback use y(), while the text watcher uses e0(). Those are probably the nullable and the throwing context accessors. I keep that distinction and map them to getContext() and requireContext() respectively, rather than unifying them. The explanatory comment in CharLimitTextWatcher names e0() and y() explicitly, so it has to be updated to the new names or it becomes misleading. The same mapping applies across HomeClickListener, including the rating dialog setup and the logEvent calls, and across ImageFormatErrorAction. Other files that use these accessors also need the same treatment, and each remaining use of the old names still needs a look.

Since this is meant to be behavior-neutral, a test should pin the observable outcomes. With an empty title, the field gets the EnterTitle error and focus, a short toast appears, and no ad request happens. With a non-empty title, showAd is called with a WriteDetailsListener carrying code 5. Case 0 passes a DialogActionCallback with code 3. The default case dismisses the dialog before SubscriptionActivity launches. On the character-limit paths, a length of 20000 gives a long toast in the watcher and a short one in the paste callbacks. The resolved strings and toast durations should be identical to before.